Toast messages across the app go through an unclear helper in the com.bumptech.glide package, with separate g and h entry points for fragments and contexts. Messages such as "搜索框不可为空" should go through one clearly named app-level toast call, so callers are readable and easy to find.

In the search-history binding, the click handler reads mPage.viewModel.results and trims it. It treats a blank value as missing. If text remains, it calls saveAndSearch and returns. Otherwise it calls com.bumptech.glide.e_2.g(mPage, "搜索框不可为空"). The problem is the toast call itself. It sits under an opaque name in a library package, and callers must choose g for a fragment or h for a context. I am replacing it with one util.Toasts.show call that takes either kind of receiver. Keeping g and h and only moving them would still leave two names for one job. I am also updating the comment that names the old call.

The same swap is needed at every other e_2.g and e_2.h call site: the cookie page, feedback, copy listeners, view models, the permission dialog lambda, MainActivity and the binding impls. The now-unused e_2 imports go with them. Whether e_2 itself can be deleted afterwards still needs a look. A test should pin down the existing behaviour. Input "  cat " searches "cat" with no message. Input "   " or a null value shows the empty-box message and does not search. A null mPage does nothing.